Searching inside the game lists reached from the main screen's entries (首充号, 首充号代充, 代充) fails for pinyin and initials. Typing "xh" or "xing" should find 星海传说, as the global search page does, but only the Chinese name works there. The history panel of a game list also stays empty on the next visit, even though words typed there, and on the search page, are meant to be remembered. A guest who is not logged in should be able to open the 首充号代充 list straight from the main screen without being sent to login. Users find games by pinyin, so these lists need to match.

In GameListActivity, the rows for each list are built in two similar loops, and both copy only part of each game into a GameListItem. They take the id, Chinese name, picture URL and product counts, but never the pinyin spelling or the initials. The search matches a typed word against those item fields, so any pinyin or initials query finds nothing. It falls back to the "no search result" toast, which is why only the Chinese name ever matched. The server already sends `letters` and `first_letters` on each game, so the data is there and just not carried across.

The fix for search is to set `setPinYinName` from `getLetters()` and `setPinYinFirstName` from `getFirst_letters()` in both loops. I could instead look the pinyin up at search time from the raw game list. But the item already has fields for it, and the global search page presumably fills them the same way, so filling them at build time keeps a single matching path. Both loops need it. Fixing only one would leave whichever list goes through the other loop still broken, and a test that visits only one entry would not catch that.

The history problem sits in setup. The activity finds `GameSearchHistoryFragment` and sets itself as listener, but nothing tells the fragment to read what was stored, so its ListView starts empty. Calling `historyFragment.loadHistory()` right after `setListener` fills it on each visit. The history seems to be shared with the search page. A word searched in a list shows up first on the search page, and an earlier page search drops to second place. So the order, newest first, belongs to the storage and should be checked across both screens.

The guest case is about the 首充号代充 entry opening its list without a LoginActivity appearing. I still need to trace how the main screen routes that EnterType for someone not logged in. I also need to check that the list title comes from `R.string.shouchonghaodaichong`.

The old tests built GameListActivity directly with an empty Intent, so they never tested how each entry configures its list. I am moving to an AppRunner-driven flow: load the games from the stub, open MainActivity, find the entry view whose tag is an EnterType with the given `getType_name()`, click it, and wait until a new GameListActivity is the last one. The wait should compare against the instance before the click. That matters when the same entry is tapped twice, since otherwise the second `enter` could return the old page. I am keeping `openGameList` for the existing tests and pulling the stub loading into a shared helper.

For the tests, the search one should loop over all three entries and every row whose `type` is 0. It should look each game up in the stub seed, then search the first two initials and the first four pinyin letters, and assert that `GameListActivity.searchResults` starts with that game. Putting the entry name and word in the assertion message makes a failure easy to place. Short prefixes can match more than one game, so relying on the first result is a guess about the seed that may need changing. The history test should search "shili" on the search page, tap a result, search "xh" in a 首充号 list, and open that list again. It then checks that "xh" is first there and that the search page shows "shili" second. The guest test needs to run the looper after entering so a late redirect to login would show up.